The get-on address select screen no longer matches the shared data layer. Its repository now exposes the "start from current location" setting under a different property name, and the recommend-list bean now calls its name field differently. Both break compilation. The resource stream can also emit a loading state, which this screen ignores, so the spinner may not show while data is being fetched. The screen should build against the current repository and bean, show loading for both the idle and loading states, and keep its current recommend-list behaviour.

Today isRecommendEnabled reads and writes mDataRepo.startFromCurrent. The recommend list is built by prepending a FenceAreaHttpBean.RecommendListBean with the poiName named argument. The when over Resource only sets loadingLiveData to true on Resource.Idle. The same kinds of changes are being made in the other view models: Idle and Loading handled together, getter/setter calls turned into property access, and renamed parameters. That tells me the repository and bean have changed, and this file has to follow them.

The property becomes mDataRepo.isStartFromCurrent. Kotlin exposes boolean properties with an "is" prefix under that name for both get and set, so the getter and setter of isRecommendEnabled can keep their shape. In the three places that build a RecommendListBean, poiName becomes name. In the fenceId == 0 branch the bean is built inside data[0].run, so name there now reads the existing item's name field, where it used to read its poiName. I should check that this name carries the same value poiName did. In the other two places the value still comes from repoPoi?.poiName, because PoiBean itself is not being renamed.

For Resource, I could fold Loading into Idle at the source or add an else branch. Both would hide future states. Matching `is Resource.Idle, is Resource.Loading` explicitly keeps the when readable and matches the other view models. Success and Failure handling stay as they are, and stream errors are still only logged. If Resource is sealed and the when is used as an expression, the compiler would flag the missing case anyway. Here the when is a statement, so a missing Loading branch would just be skipped silently. That is why the branch should be written out.

Tests should check that isRecommendEnabled passes through to the repository in both directions. A Loading emission should set loadingLiveData to true, and Success should set it back to false. When the list is filled, the prepended local item should have isLocalPoiAddress set, its name taken from repoPoi's poiName (or from the first item when fenceId is 0), and the LocationCache fallback used for coordinates when repoPoi has no location.